Code reaches the application context through several different accessors on BaseApplication, including `context`, `getContext()`, `instance`, `getInstance()` and `app`. That inconsistency makes the code harder to read and maintain. Every caller should go through a single accessor, `BaseApplication.mContext`, with no change in behaviour.

In this layout manager, the dimensions sideSpace, itemGap, leftOffsetX, rightOffsetX and offsetY are computed as property initializers. Each converts a dp value through `abgdvhko_2.abxieqzw`, which is probably a dp-to-px helper, and reads `BaseApplication.context`. Elsewhere in the project the same application context is fetched through `getContext()`, `instance`, `getInstance()` or `app`. I want one entry point, `mContext`, so I am swapping only the receiver here. The arguments stay identical: 50f, 8f, 8f, 8f and 16f.

Because these values are evaluated when the manager is constructed, `mContext` must already be set by then, just as the old accessor had to be. I should confirm it is assigned early in the Application's startup, and that it is the application context and not an activity, so nothing leaks. I also need to update the other callers, such as SelectMicPkMicLayoutManager, PkProgressBar and the decorations, so no old accessor is left. A test should check that the computed pixel values for each dimension are unchanged for a given density.